The long-click listener guards its captured objects and the pressed view with null checks that go through `io.reactivex.disposables.c`, a helper whose name says nothing and which sits in a disposables package where nobody would look for argument checks. That is hard to read and ties listener code to an unrelated package. I want these checks to use the standard Kotlin runtime null checks, as the other listeners and adapters are getting. Long-press behaviour must stay exactly the same for both the function-management drag case and the flexbox word case.

In `LongClickListener`, each branch casts its captured fields (`second`, `third`, `fourth`, and in the flexbox branch also the adapter) and passes each one, with a label such as "this$0", "$holder" or "$itemTouchHelper", to `io.reactivex.disposables.c.j`. In the flexbox branch, when `flexboxAdapter.editMode` is false, the pressed view `v` goes through `c.g` before `flexboxItemBinder.clickHandler` is called with the word, the view and the position. Judging by the arguments, `j` is a labelled not-null check on a parameter and `g` is a plain not-null assertion. Nothing is broken. The trouble is the unclear name and the misleading package.

I'll swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels and for `Intrinsics.checkNotNull`. These are the standard runtime checks and say what they do at the call site. I'll keep the labels word for word so any failure message still names the same captured value. I won't drop the checks. They fail fast before `getPosition` or the click handler sees a null. Wrapping everything in a new local helper would just bring back an indirection. The same swap is going into `HolderClickListener`, `ClickListenerAdapter`, `TtsInitListener`, the message adapters and the others, so this file should follow the same form.

The main edge case is the exception on failure. `checkNotNullParameter` throws a `NullPointerException` in current Kotlin. I still need to check what `c.j` and `c.g` throw, and whether any caller catches a specific type. The order of the checks stays as it is: every parameter check runs before any real work, and the view check runs only on the non-edit-mode path, so in edit mode a null `v` still doesn't throw. The Kotlin stdlib has to be on the compile classpath for this module, which is probably already true but worth confirming. Once every caller has moved, `c` may be unused. I'll check for other references before removing it.

A test should long-press a bound row in each branch and confirm the drag starts or `clickHandler` gets the word, view and position. It should also check that edit mode skips the handler, and that a null captured value throws with the matching label.